When a community label's intro is already longer than 300 (for example, made that long in the map's create dialog), the modify dialog does not open with that intro in its edit box. The owner should see the full existing intro, with the counter showing its real length, so they can edit it down.

In ModifyMeCreateCommunityLabelDialog, oldIntro is put into mInputIntro only after the TextWatcher is attached. The comment there says this is on purpose, so the watcher fills mIntroLenght. But that watcher also enforces the 300 limit by rolling back any text over 300. So an old intro that is already too long gets rolled back as soon as it is set, and the edit box does not show it.

I'll set oldIntro before the watcher is attached, right after the name is filled, so the limit no longer touches it. Then, after the watcher, I'll set mIntroLenght myself to CoreUtil.getStringLenght(oldIntro) + "/300". This line runs even when oldIntro is empty, so I still need to check that getStringLenght handles null and empty input. New typing still goes through the watcher.

The test should use an intro over 300. It should check that mInputIntro holds it in full and that the counter reads "320/300".